When confirming an AVM template's levels, a failure while creating the template or mapping it to the transaction type and branch is only logged. The confirm action then navigates back to the template page anyway, so the user believes the template was saved. Failures should reach the caller and stop that navigation.

Right now doCreateAVMTemplate starts an AVMLevel list before its try block, then creates the template and maps it to one transaction type and the user's branch inside that try block. Its catch logs e.getMessage() and returns normally. So onClick$btnConfirmLevel always carries on to navigateTo the "zul.avmTemplate" resource with this.getArgs(), even after a failure. The problem is the swallowed exception. I want to keep the log line and rethrow wrapped in a RuntimeException. Wrapping avoids adding a checked throws clause to a public method. That would ripple to callers, and the click handler's signature probably shouldn't change. Once the exception propagates, the navigation line is simply never reached.

The method mutates shared model objects in place, and a failure partway through may leave them and any partially persisted data as they are. Rethrowing doesn't change that. I also need to update the Javadoc and the comment in the handler, which currently say failures never reach the caller. How the framework shows an uncaught exception from an event handler still needs a look. A test should force creation or mapping to fail and assert that the exception propagates and navigation does not happen. It should also check that a successful run still navigates with the same args.